App shortcuts only appear on Android 7.1 (API 25) and newer. On API 24 and older, long-pressing an app offers nothing, even though many apps declare static shortcuts in their manifest. The launcher should read the shortcuts an app declares through its launcher activity's `android.app.shortcuts` meta-data. It should list them for that app with the proper label, resolved from the app's own string resources, and a launch intent that targets the declared activity. Users on older devices should get the same per-app shortcut list that newer devices get.

The shortcut support goes through `awm`. `awm.aux(app)` picks a provider once and caches it in the static field `aux_3`. `awm.aux(app, appItem)` then gives an observable whose `awn` result holds the items in `aux` and a flag in `Aux`. The existing tests cover API 25+, where the data comes from `LauncherApps` and `ShortcutInfo`. Below API 25 those calls don't exist, so older devices probably get an empty or no-op provider and users see no shortcuts at all.

Static shortcuts are still reachable without that API. Apps built for 25+ declare them in an XML resource. The reference sits in the `android.app.shortcuts` meta-data of an exported activity with a MAIN/LAUNCHER filter. So I'll add a provider, `awl`, that `awm.aux(app)` chooses when `SDK_INT` is below 25. It finds the launcher activities of each package and reads that meta-data id. It opens the XML through the package's `Resources` from the package manager and walks the `shortcut` elements. Each one becomes a `LegacyShortcutItem` with a label and an `intentUri`.

I could keep a single provider with version checks inside, but the existing selection-and-cache pattern already points to one provider per platform. A separate class keeps the `LauncherApps` code free of compatibility branches. Plain intent URIs fit well, because these shortcuts are just activity launches that the launcher can start itself.

Compiled manifest XML gives attribute values as resource ids rather than text. So `shortcutShortLabel` has to be resolved with `getString` on the target app's resources, not the launcher's. If it isn't a reference, I should fall back to the raw value. Other cases need handling too. I should honour `android:enabled="false"`, and skip shortcuts that have no intent. If a shortcut has several intents, I'll probably take the last one. I should also survive a package whose resources can't be loaded or whose XML is malformed, and drop that package rather than fail the whole load. Non-exported activities shouldn't count. The intent I build should default the component from `targetPackage` and `targetClass`, with the action from the XML. Loading should stay off the main thread, like the existing path, which is why the result arrives asynchronously after `load()`.

The test must pin down that on API 24 `awm.aux(app)` really returns an `awl`. That means resetting `aux_3` so the choice runs again, and putting `SDK_INT` back in a `finally` block. After `load()` and waiting for a non-empty list, the first item's label must be "Compose", which proves the label id went through the app's `getString`. Its parsed `intentUri` must target `com.example.mail/.Inbox`.

Robolectric can't hand over a compiled XML resource for a fake package. So I register a `Resources` subclass in `ShadowPackageManager.resources` that overrides `getString` and `getXml`. `getXml` wraps a namespace-aware pull parser over an inline string. It uses a dynamic proxy that sends `AttributeSet` calls to `Xml.asAttributeSet` and everything else to the parser, and it ignores `close`. The package also needs installing, with the activity exported, carrying the meta-data and a launcher intent filter. That way the provider's real discovery path gets exercised instead of being bypassed.